Video downloads are unreliable. When the server sends no Content-Length, the download fails even though the bytes arrived, so the file never counts as finished. When two videos download at once, the second one takes over the first one's URL, target file and listener. When a connection drops partway through, the half-written file stays on disk and later passes for a complete video. Each download should run on its own, finish correctly without a length header, and leave no partial file behind when it is cut off.

Today newRenvivoFileAsyncTask hands out one static instance, created the first time it is called. Every setDownConfig overwrites mConfig, the URL, file and listener on that shared object. A second download started while the first is still running therefore redirects the first. The read loop copies until end of stream and then calls backFileSize with readSize / filelen. When getContentLength returns -1, the result is either wrong or, if filelen is 0, an ArithmeticException on integer division, so the listener gets a bogus value or never fires. Nothing checks that readSize reached filelen, so a stream that closes early looks complete. The IOException path only prints the stack trace and leaves the partial file. The finally block also closes fos and input without null checks, which throws NPE if the connection failed before they opened, and it never disconnects.

I'll make the factory return a fresh instance per call, because that matches how callers already use it and removes the shared state at its root. Locking would serialize downloads for no reason. When filelen > 0 and readSize < filelen, I throw an IOException so that the truncation goes through the same handler as any other I/O failure. That handler deletes the file. When no length is known, end of stream means done and progress reports 1. The finally block null-checks both streams and disconnects httpurlcon.

A test should run a local server and cover three downloads. One with no length should report 1. One running at the same time should hold its own body in its own file. One that declares 100 bytes and sends fewer should leave no file and no listener call. I should also check whether other callers of newRenvivoFileAsyncTask relied on the singleton.